The "published_fields" bundle key is typed out as a raw string literal in many places: activities, binders, fragments, actions and utilities. One typo in any copy would quietly break how published fields are passed between screens. The key should be defined once and used everywhere, so the value cannot drift.

Right now RestaurantMenuActivity writes the published fields onto the BasketActivity intent under the literal "published_fields". It also reads published fields with getBundleExtra("published_fields") and falls back to all extras when that returns null. MainActivity, TimeslotSelectionAction, DescriptionBinder, ViewGroupUtilsApi14.ensurePublishedFields, TermsAndConditionsFragment, ProductDetailFragment and Destination repeat the same literal. If any one of them misspelled it, the getter would return null. The code would then take the fallback path without any error, which is hard to notice.

PublishFieldUtil already builds the bundle through getBundle, so it is the natural owner of the key. I'll add a public PUBLISHED_FIELDS constant there and replace every literal with it, adding imports where they're missing. The value must stay exactly "published_fields" so bundles written by other code keep working. I'll search the project for any remaining copies. A test should check that a bundle written through the constant is read back by each consumer, and that the null fallbacks still behave as before.